The LAN live-player test only checks that calling a preset sends a callpreset command. It does not cover the preset tab's other paths. Nothing confirms that the preset buttons and the set button are visible on a normal phone-sized screen. Nothing checks that setting a preset sends setpreset, or that an out-of-range number typed into the preset dialog is refused. The test should exercise setting, refusing and then calling a preset end to end, on a realistic screen size, so regressions in the preset panel are caught.

Right now presetButtonReachesTheCamera asserts that center_ptz_area is visible. It then selects the second tab through the TabLayout ptz_tab_bar, idles the looper, clicks btn_preset0 and expects callpreset with preset 1. That proves one button is wired. It says nothing about whether the controls are actually laid out and shown, and the set path and the dialog's input limit are untested. LivePlayerControlsTest already has an enterPreset helper that fills et_input_preset in the latest AlertDialog and presses OK. It is private, so I will make it public and reuse it here rather than duplicate the dialog handling. I will also use its assertShown helper against the window's decor view.

To reach the preset page I will set the ViewPager vp_ptz_tabs to item 1 with smooth scrolling off, instead of selecting the tab. A swipe only moves when drawing happens, which the test does not do. I will pin the screen with a w360dp-h640dp-xhdpi qualifier so the visibility checks reflect a phone rather than Robolectric's default size. The P2P realplay test gets the same qualifier for the same reason.

The test first asserts that btn_preset0, btn_preset2, btn_preset5 and btn_preset_set are shown. It then clicks set and enters "300", which is above 255. The field should drop that value, so the last PTZ command must not contain setpreset. getLastPtz may be null at that point, so I wrap it in String.valueOf. Entering "3" must then send setpreset with preset 3. Finally, clicking btn_preset2 must send callpreset with preset 3, which ties the third button to preset number 3.